Updating the preferences store can silently drop data. If an update arrives before the store has read its file, it starts from an empty map and overwrites whatever was on disk. Once the store is closed, a later update still goes through and effectively reopens it, and restarting does not keep it closed. Updates should always build on the stored data, survive many concurrent writers, and fail on a closed store, which must stay closed. The tests should also stop accepting "null" from the reflective session lookups and should check that table observers skip unrelated changes.

In `BundleList.sync`, the update copies existing entries into `MutablePrefs` only when the current state is a `BroadcastSender`. In any other state it starts from nothing, runs the transform and writes the result. So an update on a store that has not been read yet replaces the file with just the new key. Both `sync` and the refresh path also assign `stateHolder.state` directly. That means a `FinalState` set by `close()` can be overwritten by a later write, and the store comes back to life. On top of that, `refresh` ignores its `requireLock` flag, so a refresh can run alongside a locked update and publish stale data.

The fix goes in the state holder, in `sync` and in `refresh`. The holder gets one synchronized way to move to a new state that refuses to leave `FinalState`, and every writer uses it, including the refresh continuation. I prefer this to checking for `FinalState` at each call site, because a close racing with a write would still slip through between the check and the assignment. `sync` additionally fails outright on a closed store, so the caller's acknowledgement completes exceptionally instead of hanging or appearing to succeed. When the store is not yet read, it reads the file through `readData()` as the base. When `requireLock` is true, `refresh` re-enters itself through `runLocked` on the same limiter, so it serialises with updates.

The new store test should pin down each of these. First, an update before any connect must return the file's existing "a" along with the new "c". Then two hundred updates run in parallel on `Dispatchers.Default`, and the file must end up with all 202 keys, which shows none were lost to interleaving. After `close()`, an update must fail, and calling `start()` must leave the holder in `FinalState`.

Two other tests in this class are too lenient. The reflective lookup test accepts null, so it never catches a broken lookup. I'll require `ObjectFactory(1)` to yield a method named `getThreadSession`, and `ObjectFactory(2)` to yield `beginTransaction` declared on `SQLiteSession`. Whether the lookup code itself needs adjusting for that still needs a look. The observer test stops at the first emission, so it never shows that a change to an unobserved table is ignored. I'll emit table 2, then table 0, then table 2 again, and expect exactly two `setOf("two")` results before the collector throws. The existing checks that the failure releases the observer count and flips the tracker flag stay as they are.